The request object we build before the socket client sends a message has misleading names. Its fields and getters read like search parameters (name, userIds, groupIds, offset, limit, ascending), but they carry message data: contents, file keys, receive/refer/hidden-refer member keys, tag, confirm, important, response type, response message key and send date. Several getters also return a different field than their name says, such as getFolderId returning offset. I want the names to say what each value is, with no change to the JSON sent or to the constructor's argument order.

Today SearchRequest stores twelve values from its constructor and exposes them through getters, but the names do not match how they are used. getFolderId returns offset, getOffset returns folderId, getPageSize returns ascending, and isAscending returns pageSize. The socket client then writes these into a message payload under keys that have nothing to do with the names. Contents comes from getName, Tag from getOffset, SendDate from getLimit, Important from isUnreadOnly, ResponseType from getPageSize, Confirm from isAscending, and ResponseMessageKey from getFolderId. The four lists go out as ReceiveMembers, ReferMembers, HiddenReferMembers and FileKeys, taken from groupIds, departmentIds, tagIds and userIds.

If I trace each wire key back to a constructor position, the mapping is consistent. Position two, userIds, ends up as FileKeys. Positions three to five become the receive, refer and hidden-refer lists. The long after the lists is Tag, the first boolean is Confirm, the second boolean is Important, the int is ResponseType, and the last two longs are ResponseMessageKey and SendDate. The output is correct. Only the vocabulary is wrong, and the crossed getters make it look like a bug when it is not. Anyone who "fixes" getFolderId to return folderId would silently change the ResponseMessageKey value on the wire.

So I will rename rather than rewire. Each field takes the name of the wire key it feeds, and each getter returns the field of the same name. The constructor keeps its parameter order and types, so existing callers compile unchanged and pass the same values into the same slots. I considered the tempting fix of keeping the old names and correcting the getters, but that changes what gets sent. I am also not renaming the class itself. That would spread the change further than I need, and the constructor and getters are what carry the confusion.

Some behaviour must stay exactly as it is. The socket client only writes ResponseMessageKey when the response type is greater than 0, and it only writes each list key when that list's size is greater than 0. Both conditions stay, now expressed through getResponseType and the new list getters. The class still keeps the contents string and the lists by reference with no validation or defaulting, and the doc comments are updated to use the new names. since is stored as before and has no getter here. I leave it alone.

The socket client has to switch to the new getters in the same step, because the old ones go away. I should also search the project for any other callers of getName, getUserIds, getGroupIds, getDepartmentIds, getTagIds, getFolderId, getPageSize, getOffset, getLimit, isAscending or isUnreadOnly, since I do not know that the client is the only user.

A test should build a request with a distinct value in every position and check that the produced JSON has each key paired with the intended value. That pins down the mapping this rename must preserve. It should also cover the omissions: no ResponseMessageKey when responseType is 0, and no list key when that list is empty.